The colour constants in Screen1 are named in a misleading way. The fields called whiteNum through whiteNum4 hold 16777215 (0x00FFFFFF), which has a zero alpha and shows as no colour, and they are used as button backgrounds. Meanwhile the real opaque white (0xFFFFFFFF), used for text colours, sits in fields called minusOneWords0 through minusOneWords6. The drop-down button's background is in colorWords5. Please rename these so each name says what colour it is and which role it plays. Every button and label should look exactly as it does today.

Each static IntNum in Screen1 is built once in the static initialiser and then passed to runtime.setAndCoerceProperty$Ex for a button or label. The label and the buttons get their TextColor from fields built from a two-word array whose low word is -1 and whose high word is 0. The existing comment explains that this gives 4294967295, a positive 0xFFFFFFFF, which is opaque white. Those fields are named minusOneWords0, 1, 2, 3, 4 and 6. That name describes how the array is built, not the colour. The BackgroundColor of name_btn, history_btn, sameas_btn and privacy_policy_btn comes from whiteNum, whiteNum2, whiteNum3 and whiteNum4. Each of those is IntNum.make(16777215), which is 0x00FFFFFF: the white channels with zero alpha, so nothing shows. A reader of lambda19 sees a white background, and that is wrong.

The cause is the naming alone. The values are right, and so are the pairings of value and property. So I will only rename and leave every value and every call as it is. The opaque-white fields take the white names. The 16777215 fields become transparentNum through transparentNum4, keeping their current numeric suffixes so they still match their buttons. colorWords5, the two-word value with low word -2483853 used as drop_down_btn's background, becomes backgroundColorNum2. It sits next to the existing backgroundColorNum. I could also merge the many identical constants into one shared white and one shared transparent. But the file keeps one set of constants per component, as with minus1085Num2 and minus1010Num3. Merging them would change more than the task needs, so I'll keep the per-component constants.

The tricky part is that the white names get reused. whiteNum must stop meaning transparent and start meaning opaque white in the same edit. I'll pair them up carefully. minusOneWords3 becomes whiteNum for name_btn, minusOneWords2 becomes whiteNum2 for history_btn, minusOneWords1 becomes whiteNum3 for sameas_btn, and minusOneWords0 becomes whiteNum4 for privacy_policy_btn. In each pair the text colour and the background then share a suffix. minusOneWords4, the drop-down button's text colour, becomes whiteNum5. minusOneWords6, the label's text colour, becomes whiteNum6. If I miss a single use, a button silently switches its background and text colours with no compile error. So I'll go through every use of the old whiteN names in the lambdas, not just the declarations and initialisers.

The lambdas come in pairs that must stay identical: 9 and its partner, 13 and 14, 19 and 20, 23 and 24, 27 and 28, 31 and 32. lambda13's doc comment says so. I'll update both halves of each pair the same way. I'll also reorder the field declarations so the white, transparent and background groups sit together. Field order has no effect on the static initialiser.

I'll reword the comments next to the values so they state the meaning as well as the arithmetic. One says 0xFFFFFFFF is opaque white. The other says 0x00FFFFFF is white with zero alpha, so no colour shows. The comment on the two-word construction for the background colour can stay. These fields are package-private statics, so any other code in the project that reads them by name would break. I still need to search the project for uses outside this class.

A test should check that behaviour does not change. After the form initialises, each of the four image buttons should have text colour 0xFFFFFFFF and background 0x00FFFFFF. drop_down_btn should keep its same background and white text, and Label1 should keep white text. It should also check that each lambda pair still sets the same values.